The screen on/off receiver names its UI helpers hideAppUi2 and showAppUi2, and their doc comments say hideAppUI2 and showAppUI2. The "2" suffix hints at an older or alternate version, but no such counterpart exists. The mismatched casing in the comments also differs from the log messages, which already say hideAppUi() and showAppUi(). The names should be cleaned up so that the helpers, their comments and their log output agree, which makes the code easier to read and search.

Today onReceive calls showAppUi2 on boot completion, and on screen-on when isLockRequired() holds. It calls hideAppUi2 on screen-off. Both helpers are private. Their log lines already print "hideAppUi()" and "showAppUi()", so the logs don't match the method names. The comment inside hideAppUi2 also names showAppUi2 when it explains that both helpers check isPinLockEnabled and a non-empty PIN code. The suffix adds confusion and no meaning, so I'm dropping it. I'll also fix the casing in the Korean doc comments to match the method names.

Because both methods are private, their only callers are the two in onReceive. I'll update those and the cross-reference comment in hideAppUi. Nothing outside this class should need changes, though a quick search for other mentions of the old names in comments or docs is still worth doing. No behaviour changes: the conditions, the PinLockManager handling and the branch order in onReceive stay exactly as they are. A test would only need to confirm that screen-on with a lock required, and boot completion, still reach the show path, and that screen-off still reaches the hide path. Existing receiver tests, if there are any, should pass unchanged.